In the alphabet contact list, native ads misbehave once the list is refreshed or a new ad arrives. After a new list is set, the previous ad stays registered and the adapter treats it as still present in rows that no longer hold it. A replacement ad also keeps the old ad's AdChoices badge. Contact photo streams can stay open when decoding fails. Each ad should get its own badge, and streams should always be released.

Today setRows swaps in the new list and, when it is non-empty, redraws AD_INDEX, but it leaves the `ad` field alone. A fresh list has no ad row in it. The next call to add an ad therefore takes the replace path: it unregisters the stale ad and calls rows.remove(AD_INDEX) on a list that never held the ad, so it drops a real contact row. So setRows should unregister any current ad and clear both `ad` and `adChoicesView`, and the next ad is then inserted rather than swapped. I'm not rebuilding the row in place, because the new list simply has no ad entry to rebuild. The replace path also keeps `adChoicesView`, so the badge is built only once and stays tied to the first ad. Clearing it there forces a new AdChoicesView for each ad, which matches what the bucket grid adapters need.

In getView, the photo InputStream is closed only after a successful decode. An exception skips is.close(), and a null stream would throw at that call and get swallowed. Try-with-resources covers both cases, since a null resource is simply not closed. A test should set an ad, call setRows with fresh rows, add another ad, and check that the row count grows by one and that no contact row is lost. It should also replace an ad and check that it gets a new AdChoicesView.